The registration detail screen no longer builds after recent changes to shared code it depends on. The toolbar hook in the fragment base class, the observer wrapper, the profile request fields, the region lookup helper and the branch picker callback have all changed shape. The screen should compile again and keep working exactly as before. Picking country, gender, date of birth and preferred branch should still fill their fields. The chosen branch should still reach the register call, and analytics should still receive the profile values. A missing profile should not crash the screen.

At the moment the fragment overrides `getToolbarView()` as a function. It passes `RegisterDetailFunctionAdapter` instances straight into `FunctionObserver`, builds the profile request with a `branchCode` argument and calls `getCurrentRegion(requireContext()) { ... }` as a top-level function. It also creates the branch picker callback as an anonymous `object : BranchPickerCallback`. The shared pieces have since moved on, so I need to bring this screen in line with them. The other notification screen is going through the same kind of update, which tells me what shape the new APIs take: `FunctionObserver` now wants a function, so the adapter is handed over as `::invoke`.

The base class exposes the toolbar as a property now, so I will turn the override into `override val toolbarView` with a getter returning `binding.toolbarLayout.root`. The two observers keep their adapter indices, 0 for `registerUserResponse` and 1 for `ssoBranchesResponse`, and only switch to passing `::invoke`. The request argument is renamed to `preferredBranch`, but the value stays `branchCode`. For the region lookup I call it as an extension, `requireContext().getCurrentRegion { region -> ... }`. That keeps the existing behaviour where `currentRegion` stays "" until the callback runs.

Several text writes change from `textView.text = ...` to `textView.setText(...)`. This covers the country, date of birth and gender fields. The `textView` on these custom field views is probably an editable view now, and its `text` property would then be an `Editable` that a plain string cannot be assigned to. `setText` accepts the string either way, so it is the least intrusive fix. The gender list also tightens from `MutableList<Gender?>` to `MutableList<Gender>`, which is probably what the bottom list dialog expects now. Only non-null `Gender` values ever go into it.

The profile handed to the screen appears to be nullable now. Because `binding.profile = profile` is fine with null, I only need `genderCode = profile?.gender` in `onCreateView`. A missing profile then leaves `genderCode` null instead of throwing. In the analytics block I will replace the `if (x != null) x else ""` forms for first name, last name and email with `?: ""`. The values sent stay the same.

The branch picker is the delicate part. `BranchPickerCallback` is no longer an interface I can implement inline. It becomes something constructed with the fragment, so I pass `this@RegisterDetailFragment`. The anonymous object did two things: it wrote `branch.branchName` into the preferred branch field and kept `branch.branchArea` in the view's tag. I still need to check that the new callback does both. If the tag write were lost, anything later reading the tag would silently get null. `branchList` can still be null when the sheet opens, and it is passed through unchanged as before.

A test should pin down a few things. The register request should carry the selected branch under `preferredBranch`. Choosing a branch should show its name and set the tag to its area. Selecting a gender or country should update both the text and the stored code. A null profile should leave `genderCode` null without a crash. The branch and register responses should still be routed to the right adapter index. The analytics setters should receive "" when a name or email is null.